The friend-circle adapter's navigation calls are hard to read and maintain. Opening a circle's detail page, a user's personal center, a shared news article or a shared learning item all go through routing calls with opaque single-letter names, so nobody can tell from the code which argument is a path, an extra, or an intent flag. It also does not state what type each extra is. The adapter should use the routing library's normal, readable builder calls. Every tap must still open the same page with the same extras and flags, so nothing changes for users.

Right now every navigation in the adapter is a chain like `com.alibaba.android.arouter.a.a.a().a("/base/circleDetail").a("circleId", ...).j()`. Reading it, I can only guess that the first `a()` gets the router instance, the `a(path)` builds a postcard, and the two-argument `a` calls put extras. The one-argument `a` in the personal-center branch seems to set intent flags, and `j()` navigates. These names are unclear and do not match the named launcher API that ARouter offers, so I am replacing them with `ARouter.getInstance().build(path)`, typed `with...` calls, and `navigation()`.

I am not adding a helper wrapper. The reason is that the same chains appear in several other files: the old-package FriendCircleAdapter, NewsVideoChildFragment and SearchNewsActivity. All of them are moving to the plain builder API, though NewsVideoChildFragment still keeps some two-argument `a` calls for "title", "contentId" and "rsNews". A local wrapper here would make this file behave differently from the rest. Keeping the direct builder calls also keeps each call site readable by itself.

Each overloaded `a(key, value)` has to become an explicit typed method, and that is where mistakes can happen. I use `withString` for "circleId", "userId", "title", and "contentId" taken from `learn.getId()`. I also use `withString` for "channelId" and "contentId" in the newsWeb branch, because in this adapter those values seem to be strings. That needs checking against their declarations, since the old-package adapter passes its `cid` and `id` with `withInt`. "rsNews" (`bpRsNews`) and "learn" go through `withParcelable`, so BpRsNews and the learning bean must implement Parcelable. If either one is only Serializable, it needs `withSerializable`, and I still need to confirm which. The personal-center flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` move to `withFlags`. The destinations read extras by key and type, so a wrong overload would compile but leave the target with an empty or default value.

The control flow stays the same. In case 6 the clicked item is still unwrapped from `MultiItemResult.getData()` to get its CircleMessage. The like-comment branch still returns early when `showAllLikes` is set, and only navigates otherwise. The share-link handling still checks `uri.getHost()` to pick between newsWeb, video and learningEducationWeb. Any non-matching schema still falls through to `LinkRouter.openLink`. The paths "/base/circleDetail", "/base/personalCenter", "/base/newsWeb" and "/base/learningEducationWeb" keep their exact strings. None of these navigations pass a context or a request code, so the no-argument `navigation()` is the correct replacement. The SearchNewsActivity call that passed `this, 1` is different: it needs the overload that takes a context and a request code.

Other parts of the project need the same change. These are the other adapters and fragments that use this call form, and the Jzvd and Rx call sites nearby in those files that use similarly opaque member names. The old-package FriendCircleAdapter also moves its CircleMessage, LearningListBean and UserInfo imports to the new bean package. I should check that this adapter's imports point at the bean classes that the destination activities actually expect.

A test should tap each entry point and check the intent that arrives at the destination. For the type-6 row, the like item and the normal article row, the circle-detail screen should get the right "circleId". The portrait and name taps should give "userId" with both intent flags set. A news share link should produce "title", "channelId", "contentId" and a parcelable "rsNews", each with the expected type. A learning link should carry "title", "contentId" and "learn", with the image file list still attached.